The console has no way to ask, before erasing a tape cartridge or marking it free, whether that is a good idea. An operator can wipe a cartridge whose backups a job still depends on, such as a recovery job that restores VMs from a backup kept on that tape. The console should first get an answer: whether the cartridge can proceed to erase, and which jobs are blocking it, listed by name. A cartridge that holds no backups should always be allowed. This matters because erasing destroys data that configured jobs expect to find.

Today the tape device facade's eraseCartridge goes straight to the integration of the cartridge's device and erases it. Nothing looks at what the cartridge holds or who relies on it. TapeBackupService already resolves TapeBackup rows and their savepoints through the GenericResolver, and getExistingBo turns a savepoint's backup object id into the backup object. What is missing is a link from a cartridge to the jobs whose sources point at its backups.

I plan to put the decision in TapeBackupService as a read-only transactional check that takes a cartridge. It returns whether the cartridge can be erased, whether it can be marked free, and the jobs that block it. The facade then wraps this in the usual OperationCheckResponseDto through DtoHelperService, the way other "can I proceed" checks probably do. I don't want to rebuild dependency logic on the tape side. JobService.getDependentJobs already takes a list of vids and a filter. I'll pass the vids of every savepoint on the cartridge and of each savepoint's backup object, filtered to job sources, and read back the blocking jobs. A recovery job usually names the backup object and not the savepoint, so both vids are needed.

Edge cases: if the DAO's item count reports zero savepoints on the cartridge, I return early. Erasing is allowed, marking free is not (there is nothing to free), and the blocking list is empty. That skips a pointless dependency query. Otherwise both flags equal "no blocking jobs". A savepoint whose backup object has vanished would make getExistingBo fail. Like any other error, it is wrapped in TapeBackupServiceException, and the facade wraps that again in TapeDeviceManagementException.

Other changes: the TapeDeviceManagement interface needs the new remoting method, secured with the same inventory-edit permission as erase. A new response type carries the three values. The service needs TapeBackupDao and JobService injected. The test should scan a library, create a RECOVERY_VMS_FROM_TAPE job sourced on a backup object, and call the check over the console RPC. The used cartridge must report canProceed false and name the job. The alien-data cartridge must report canProceed true with an empty blockingItems list. Then the test removes the job.